The string converter that turns a comma-separated stored value back into a list goes through a project-local string helper for splitting. Other places now use the standard Kotlin string functions. This one should too, so the codebase relies on one set of string utilities and not on scattered ad-hoc wrappers.

In Converters, an empty value gives an empty ArrayList. Any other value is split on "," by StringUtils.split. The resulting iterable is then copied into a new ArrayList, sized by CollectionUtils.collectionSizeOrDefault with a default of 10. Other classes are being moved off helpers such as j_2.M0 and textsearch.StringUtils onto kotlin.text.StringsKt. This file should follow the same move, so that util.StringUtils is no longer needed here.

I'll call StringsKt.split directly, and because it is called from Java I have to pass the default arguments myself: ignoreCase false and limit 0. That is probably what the old helper did, but I still need to check its semantics, especially how it treats empty segments. A test should pin down several cases: "a,b" gives two items, a trailing comma gives an empty final element, and an empty string still gives an empty list. Whether util.StringUtils can then be deleted depends on the remaining callers, which I need to look at.